Both dialogs in the widgets package, TimeShiftDialog and CustomDialog, repeat the same code to fill in their title bar, hiding it when the title is empty. This duplication should go away. The behaviour must stay exactly the same in both dialogs, so that later fixes to title handling only need to be made once.

Right now TimeShiftDialog.onCreate looks up R.id.title as a TextView. If the title is empty according to TextUtils.isEmpty, it sets the view to GONE; otherwise it sets the text. CustomDialog does the same, with a comment. Both extend AnimatedDialog. The natural fix is a package-private showTitle(String) on AnimatedDialog that holds this logic, with each subclass calling it after setContentView. I prefer this to a static helper in Utils because the method needs findViewById on the dialog itself, and every caller is already an AnimatedDialog.

Order matters: showTitle has to run after setContentView, or R.id.title will not exist yet. It also assumes each layout has a TextView with that id. That holds for the two layouts in use today. Any other AnimatedDialog subclass would need checking before it calls the method.

Once the block moves, TimeShiftDialog no longer uses its TextUtils and TextView imports, so I remove them. AnimatedDialog gains both imports.

A test should check two things for each dialog: with an empty or null title the title view is GONE, and with a non-empty title its text is shown.